A plain XML file that isn't a recognised schema opens as an empty tree. Its elements and text are missing, so there is nothing to browse. Searching or tagging its words also goes wrong. Tokens are split only on single spaces, so newlines stay inside words and runs of spaces give empty tokens. The text may also never have been loaded. A generic XML file should open as a tree of its elements, with text-only elements shown as tag/text leaves. Its words should tokenise cleanly, so a place name in its text can be found and tagged.

Today `XML.toTree()` builds a bare `DefaultMutableTreeNode` root with no children. That is why the viewer shows nothing. `getText()` returns the `rawtext` field as it stands, which may never have been filled. `tokens()` runs a `Scanner` over that field with a single-space delimiter. That keeps newlines inside tokens and yields empty tokens between adjacent spaces. A word at a line end inside an element's text is then not a clean token. I'll have `getText()` load the file once via `IOUtilities.loadFileAsString(source())` and cache it. `tokens()` will then go through `ParseUtilities.parseWords`, which the other sources probably already rely on, so XML splits words the same way they do.

For the tree, I'll parse the text with `TEI.parse` and walk the DOM from the document element. An element with child elements becomes an `EditableTreeNode` named by its tag. An element without them collapses to a leaf whose user object is a `Pair` of its tag and its stripped text content. Using `EditableTreeNode` rather than the default node matches the sidebar's editable trees. Mixed content, meaning text beside child elements, loses the loose text at the branch node. That is acceptable for now. Comments and processing instructions are skipped because only `Element` children are followed. An empty element becomes a leaf with empty text.

The test should add a small roads.xml through the viewer and check that it shows a `JTree`. It should wait for the root to be an `EditableTreeNode` whose first leaf is the pair ("note", "From Dravenport to Kellmoor"). It should also confirm that `tokens()` on the data source contains "Dravenport". The new imports are `JTree`, `EditableTreeNode`, `XML` and `Pair`.